The `_this()` and `_this(ORB)` methods in our POA skeletons and tie classes clear the ORB delegate of the generic reference whenever narrowing returns a different object. Nothing relies on this, it is easy to get wrong, and it differs from a plain activate-and-narrow. These accessors should just return the narrowed reference and leave the generic one as it is.

Right now each `_this` variant calls `_this_object()` (or `_this_object(orb)`), narrows the result with the type's Helper, and then, when the generic reference is non-null and not the same object as the narrowed one, casts it to `ObjectImpl` and calls `_set_delegate(null)`. The intent stated in the comments is that only the returned typed stub stays tied to the ORB. That cast assumes the reference is always an `ObjectImpl`. It also mutates a reference we never hand out, which adds nothing for callers. I'm dropping the block and its comments and returning `narrow`'s result directly. I'm not adding more guards around the cast.

In the skeletons that imported `org.omg.CORBA.portable.ObjectImpl` only for this cast, the import goes too. Other files use the fully qualified name, so there is nothing to remove there. The same edit has to go into every POA and POATie class that has this pattern, for both overloads. A test should check that `_this()` and `_this(orb)` still return a usable, correctly narrowed reference, and that a null from `_this_object` still comes back as a null result.